On the edit-person screen, tapping the close button on the second, third, fourth or fifth photo slot sometimes fails to remove the image from the underlying lists. If fewer images are tracked than the slot's number (for example, the user fills only slot 3, or earlier photos were deleted), the stored entry for that slot stays in `paths` or `morePaths`. The slot's close button still hides, so the UI and the data disagree, and the stale image can be saved or shown again. Closing any slot should always drop the entry for that slot, whatever is stored in the other slots.

Each close handler for slots two to five first checks `paths.size` against the slot number (at least 2 for `second_close`, 3 for `third_close`, and so on). Only if that passes does it loop over the list, inside a try block, looking for an item whose `getPosition()` equals the slot. It then runs the same check and loop on `morePaths`. The guard assumes the list is dense: that slot N can only be filled when N items exist. But the entries carry their own position, so the list can be sparse. A single image at position 4 gives a size of 1, the guard fails, and nothing is removed. The close button is still set to `View.GONE` afterwards, which is how the view and the data end up out of step.

The real condition is "is there anything to search," so I plan to change every one of these guards to `size >= 1`. That covers both lists in all four handlers. I am keeping the loop-by-position approach because position is what identifies a slot's entry. Indexing by slot number would repeat the same density assumption. I am also leaving the try/catch structure as it is. Removing from a list while iterating `0 until size` is risky on its own, so I want to check how the removal is done inside the loops and whether the loop stops after a match. With the guard relaxed, these loops now run in more cases. If a removal shifts indices and a later index goes out of range, the catch would hide the problem, but the removal should already have happened by then.

The first slot's handler probably already works, since a threshold of 1 is the natural one there. I still need to confirm it matches this behaviour. I also want to look at how positions are assigned when images are added. If positions are renumbered after a deletion, the other slots' entries could end up with shifted positions, and that needs checking in the add and upload code.

A test should fill only a higher slot, for example slot 3 alone, tap its close button, and assert that both `paths` and `morePaths` no longer hold a position-3 entry. It should also fill slots 2 and 5, close slot 5, and assert that slot 2's entry is still there. Finally, tapping close on an empty slot should leave both lists unchanged and not throw.